The implementations of the BoardView callbacks use parameter names that disagree with each other and with what the values really are. `removeView` is called `index`, `position` or `boardId`, and `toSignboard` is called `checkedId`, `position` or `cardId`. Readers misjudge what gets passed. Every implementation, including TaskScheduleActivity, should name these parameters for what they actually carry.

In TaskScheduleActivity, `toBoardIdAndCard` takes `idx`, `showBoardInfo` takes `ids`, `removeView` takes `position`, and `toSignboard` takes `checkedId`. The interface already names the `toBoardIdAndCard` argument `boardId`. Its `removeView` doc says it takes a position index, but callers pass the id of the removed card. The int array given to `showBoardInfo` holds counts, not ids. So the names here mislead. Because `removeView` and `toSignboard` are empty in this class, any later body written against these names would likely treat a card id as a list position.

I'm renaming only. Signatures and types stay the same, so the change is behaviour-neutral. The interface's `showBoardInfo` and `removeView` parameters and its `removeView` doc get corrected alongside. Every other BoardView implementer needs the same names, and in the activities that includes the `showTaskCard` boolean, which becomes `isBoardOwner`. There is nothing new to test. The build just has to compile, and the presenter's call sites probably deserve a look to confirm they really pass a card id and a board id.